The beacon-driven home screen mishandles two things. First, each time the user walks into a shop, the media players created for that shop's audio clips are never released after the clips finish. They keep piling up for as long as the app runs. Second, if a promotions reply arrives while the home screen is stopped (app in the background, state saved), those promotions are missing from the list when the user comes back. Both should behave correctly. Finished clips should free their players, and a reply that lands while the screen is stopped should still be listed on return.

In the beacon promotions test, setup builds PromozioneListActivity with `setup().get()` and keeps only the Activity. With only that, I can't drive the lifecycle afterwards, so stop, save and restart are out of reach. The existing flow ranges a shop beacon, waits until "Degustazione" is listed, then ranges an unknown beacon and waits for the StoreMapFragment to come back. It never checks what becomes of the ShadowMediaPlayer instances the shop visit created. The players list already captures every one of them, so the leak is easy to assert on.

The leak probably comes from players being prepared and started per shop with nothing that releases them on completion. The stopped-home problem probably comes from the async reply trying to update the UI, likely through a fragment transaction or adapter swap, after onSaveInstanceState. That update then gets dropped or refused. The right fix is to hold the result and apply it when the activity is started again, not to allow state loss, because allowing it would silently drop the list. Swallowing the reply isn't acceptable either. Whatever production change I make, it must not add a second map fragment on recreation. The home panels test adds a check that a recreated home has exactly one StoreMapFragment, so restoring state and re-adding fragments have to agree.

For the tests, I keep the ActivityController in a field so a new test can pause, stop, save state into a fresh Bundle, idle the main looper while the reply is delivered, then restart, start and resume. I run AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the reply is deterministic. After resume I expect two promotions for the single shop beacon. That count is one below the three that the shop plus TEST beacon range gives elsewhere in this class.

For the release check, I extend the existing flow. After returning to the map, I idle the looper for a minute of simulated time so the clips complete. Then I count players in the END state. I expect four: both players made for each shop are released, while the two the settings create stay alive. That pins down that completion releases only the per-shop players and that the settings' players aren't torn down by mistake.